The login request class names its parameters str, str2, bArr and i. A reader cannot tell from those which value is the account, which is the submitted verification code, which byte array is the login signature data, or what the trailing int stands for. The same opaque naming runs through the friend-list and album callback classes. The wanted outcome is that parameters in these paths carry names that say what they hold, with no change to behaviour. This makes the offline retry paths and the login flow easier to review and safer to change later.

Right now login, requestVerifyCode, sendVerifyCode and loginWithData all take a first String that is stored in this.account and passed on to loginHelper. The other arguments go by str2, bArr and i. In sendVerifyCode the second String goes to sendLoginVerifyCode, so it is the code the user typed. In loginWithData the byte array goes to loginHelper.login, which most likely makes it signature or session data. The int goes through unchanged to each helper call and to the LoginTask constructors. Its exact meaning is unclear from here, but it acts as a mode selector. When the network is down, those same values are packed into LoginTask under callback keys 10073, 10072 and 10071.

The problem is readability, not correctness. Anyone following the offline path has to trace each positional argument back to the helper to learn what it means. I plan to rename the parameters to account, code, sig and mode. I'm choosing to rename only, not to change any structure. For example, I could pull the repeated "check network, else notify and queue a LoginTask" shape into a helper. But that would touch control flow and the ordering of this.account assignment versus the network check, and the comment on requestVerifyCode calls out that ordering explicitly. Keeping the bodies the same means the account is still set before isNetworkConnected on every path, and lastSyncTime is still stamped right after the helper call.

One naming choice needs care. The new parameter is called account, the same as the field, so every assignment must keep the this. qualifier, or it quietly becomes a self-assignment. The lines already write this.account = ..., so that holds, but I'll check each one. In login the parameter is used both for the field and for changeTokenAfterLogin, and both uses have to be switched together.

The same cleanup applies in the sibling classes that change alongside. In FriendMapTask, the resp and autoRefresh constructor parameters now shadow fields, so this. is required there too, and it is already present. The loop locals become friends, remarks and values. FriendListResponseListener moves to resp, result, packet and buffer. AlbumRequestCallback takes activity, message and result, and uses msg for the Message. Any other callers use positional arguments, so they need no edits. I should still check that nothing refers to these parameters by name, for example through reflection or documentation.

The behaviour is meant to stay identical, so a test should pin that down. For each of the three protected methods, with the network reported as connected, the helper should receive exactly the account, code or sig, and mode passed in, and this.account should be updated. With the network reported as down, the LoginTask stored under 10073, 10072 or 10071 should carry the same values, and notifyNoNetwork and notifyNoLogin should both fire.